The driver profile screen and the goods publish screen mishandle bad vehicle-length input. A lone "." should get the same 0~20 range toast that "25" gets, and must not slip through or crash the parse. Pressing submit on the profile screen before the profile data has loaded should do nothing: send no request and keep the page open. Lists and detail views should also reload correctly after the connection comes back.

Today the length check on the profile screen (prn_cc_b) and the publish screen (publish_xqcc_b) probably converts the text to a number and then compares it against the range. An input like "." is not a number, so the check likely throws or lets the value pass instead of showing "输入的车长只能在0~20范围之内！" (or "只能输入0~20之内的数！" on publish). I want an unparseable value treated as out of range, with the same toast, rather than a separate error path. Separately, PersonActivity builds its save request from the loaded profile. If submit is pressed while that is still null, it should return quietly without sending anything or finishing the activity. Whether that guard can live in the submit handler alone still needs a look.

For tests, in AccountTest I open PersonActivity with only the server started, click submit and assert the activity is not finishing. After signing in, I check that "." and "25" each produce the range toast, calling ShadowToast.reset() between them so the second assertion cannot read the earlier toast. GoodsTest gets the same "." case. Other tests now simulate reconnection through AppHost.reconnected() instead of a raw broadcast, and ToolsTest checks that the list empties once reloaded data comes back empty.